In the tutorial's skip-confirmation dialog, answering No currently just goes back a page, or leaves the screen from the first page. No means the user wants to follow the tutorial, so it should instead show the cylinder mounting instructions in the dialog's place. From there, the instructions' continue button should go on as Yes does.

Right now `ConfirmationDialog` always renders `ConfirmationLayout` with the view model's pages and button actions, and `onNoClicked` just calls `onBackPressed`. That pops the page stack or the whole screen, so saying "don't skip" throws the user out of the flow. The view model already exposes a `viewState` of `MountCylinderState`. `MountCylinderContent` can render that state, so I can reuse it rather than build a new screen. I'll have No set a new ready state. The dialog then collects `viewState`, and whenever the state is anything other than `MountCylinderLoading`, it shows `MountCylinderContent` inside a `Column` in place of the question. Its continue action is `onPrimaryButtonClicked`, the same handler Yes uses.

Loading stays the trigger for showing the question. That means the initial state has to be loading, which I should check. A test should pin down three things: the question shows in the initial loading state, No switches to the instructions, and their button then behaves like Yes.